The playback speed button in the player controls does nothing: tapping it shows no choices and the speed cannot be changed. It should open a popup of the standard speeds, apply the tapped speed to the player, and keep the row for the current speed checked.

Today `PlaybackSpeedSelectionView` only holds a `player` field and has no click handling, list or popup. `PlaybackListener` implements a listener interface through many unclearly named no-op methods. Its speed and tracks callbacks cast to the widget and call `refresh()`, which the widget lacks. The settings list binding also never keeps its root view. So I need real `Player.Listener` callbacks, a `refresh()` on each chooser, and a binding that returns its `RecyclerView`. The speed view also needs to attach its listener when the player is set. On click it shows a popup sized to the list and capped inside the root by a margin. It offers ExoPlayer's speed names, with values in hundredths from 25 to 200. `refresh()` checks the speed nearest the player's, so speeds that are not listed still check a row.

The test in `PlayerTest` should click the view, then create and bind row 5 directly, because a popup's RecyclerView may never lay out under Robolectric. It then clicks that row and idles the main looper. It should assert that the player's speed is 1.5 and that `selectedIndex` is 5. I still need to check how a row click reaches the player, since the adapter's host here is the speed view and its values are integers. I also need to check that the control binding hands `exo` to the speed view.